On the live-create screen, scrolling the class picker leaves the wrong rows highlighted. A recycled row keeps the red look of whatever class it showed before, so classes the teacher never picked appear selected. Each row should only look picked when its own class is picked.

In LiveCreateActivity the class-grid adapter's convert sets the row text and reattaches a click listener. That listener flips the mClassMap entry for the row's current adapter position and restyles the row view directly. Nothing in convert sets the row's style from the map, so when a view is recycled for another position it keeps the background and text colour it had before. The selection state in mClassMap is probably correct; only the drawing of it is stale.

The fix is to restyle in convert on every bind. I read mClassMap at helper.getAdapterPosition(), treating a missing entry as unchecked via Boolean.TRUE.equals, and I set both the background (color_red_69F51D1D or color_white) and the text colour (white or black). Both branches must be set, or a recycled row stays stale. A test should pick one class, scroll the grid, and check that only that class's row is highlighted.